Push notification tests are in the wrong place and test the wrong things. The SDK plugin test reaches into the push plugin by reflection to call a topic method and asserts on token details. The bridge test builds the stub messaging class directly to compare tokens and topics. Neither checks what the game actually uses: scheduling a local push through the bridge and cancelling it. Coverage should show that a local push requested through the bridge sets an alarm at roughly the right delay and that cancelling it clears that alarm.

Right now the plugin test's push case loads the push plugin, asserts that `getToken()` is non-empty and stable across calls, and then calls `setSubscribeToTopic` through `getDeclaredMethod` and `invoke`. That reflection ties the test to a method name the interface may not declare. The case then builds a `Hashtable` with id 7, a title, content and a delay of 60, calls `setLocalPush`, checks through `ShadowAlarmManager` that the next alarm fires more than 50_000 ms from now, and calls `deleteLocalPush` with the same id, expecting no alarms to remain. On the bridge side, `pushTokenAndTopics` creates a `PushMessaging` directly and checks that its topic list changes when `PushHelper` subscribes and unsubscribes.

The behaviour worth keeping is the alarm scheduling and cancelling, and it is best checked at the bridge, since that is where JSON from the game arrives. I am moving that check into the bridge test. It passes the same values as a JSON string to `PushHelper.setLocalPush`, cancels with `{"id":7}`, and keeps the same alarm assertions: the next alarm is not null, it fires more than 50_000 ms ahead, and the scheduled list is empty afterwards. The token and topic checks go. They depended on stub internals and, in the plugin test, on reflection, so I am not rewriting them in another form.

In the plugin test this leaves the `AlarmManager`, `Context`, `ShadowAlarmManager` and `assertFalse` imports unused, so they go. The bridge test gains the alarm and `assertNotNull` imports and no longer needs `PushMessaging`. Since the JSON id must reach the cancel path unchanged, the cancel assertion is what pins that down.